RiZhiActivity still imports the old imaging.ImageUtil and calls an ImageUtil save method when storing a compressed log photo. That API has moved, so this activity no longer matches the others and may not build. Photos over 200 KB should still be compressed and written back to the same path before upload.

Right now, when a picked bitmap is over 200 KB by getByteCount, RiZhiActivity compresses it with ImageUtil.compress(bmap, 200), saves it over the same path through ImageUtil.save(bmap, path, RiZhiActivity.this), and then adds the path to imagePaths. The import points at imaging.ImageUtil. The sibling activities StuYzjActivity, StuZzjActivity, PlusProblemActivity and SubmitKhzyActivity are moving to utils.ImageUtil for compress and rotate, and to BitmapUtilTu.saveBitmapFile(bitmap, path) for writing. That save call takes no Context.

I'll switch the import to utils.ImageUtil and keep compress(bmap, 200), assuming the new class offers the same two-argument signature. The save becomes BitmapUtilTu.saveBitmapFile(bmap, path). Adding a Context-taking save to utils.ImageUtil would be the other route, but it would diverge from the rest of the screens. The over-200 threshold and the same-path overwrite stay as they are. Smaller images are still added untouched. A check should confirm that a large image comes out at the original path at a reduced size, and that a small one is left unchanged. It should also confirm whether saveBitmapFile keeps the file's format when the extension isn't JPEG, since that probably needs a look.